In StillWatchingTest, the test that dismisses the still-watching popup and waits for the StillWatchingDismissed exit can hang instead of failing. Its timeout never fires when it runs under the project's own runBlocking. The wait needs a bounded timeout in real time, so a missing exit fails the test instead of stalling the suite.

Right now the test sets _showNextVideoPopup and _stillWatchingPromptActive for "tt1:1:1" and calls onPopupDismissed. It then awaits episodeFlow.exits.first() inside withTimeout(5_000), directly in the body of the runBlocking imported from app.selvivia.androidtv. That runBlocking probably runs its body on the main looper and turns the looper without advancing the looper's clock. A withTimeout scheduled there depends on that clock, so the 5-second deadline never arrives. If the exit is never emitted, the test hangs rather than failing.

I'll move the wait onto Dispatchers.Default with withContext. Then withTimeout runs against real time, and collecting exits no longer relies on the looper moving forward. I'll raise the limit to 15_000 to give real-time scheduling some room. The alternative would be to change the shared runBlocking helper so it advances the clock, but that would affect every test that uses it, so I'm keeping the fix local. I'll add a comment saying why. The assertion stays the same: the first exit must equal PlaybackExit.StillWatchingDismissed.